The custom asset screen no longer builds or behaves correctly alongside the rest of the asset feature. The shared navigation bar and button components now expose their icon, click handler, title and text color as properties, not the old setter calls. The calculator keyboard can now be opened with no field key, so the view contract allows a missing key. The activity should also take part in dependency injection the way the other asset activities now do. The screen should look and behave as before: back icon, "done" button, add/edit title and keyboard.

Right now CustomAssetActivity extends BaseNavigationBarPresentableActivity directly and, in initView, configures the top navigation through setLeftIcon and setOnClickLeftIcon. It configures the save button through setIcon and setTextColor. setTopNavigationTitle calls setTitle with the formatted add or edit string. setCalculatorKeyboard takes a Pair<Long, String> and passes it to CalculatorKeyboard.newInstance with named arguments initAmount, fieldKey and keyboardMax. The CustomAssetView interface is moving to Pair<Long, String?>, so the override signature no longer matches. The navigation components now expose leftIcon, onClickLeftIcon, icon, textColor and title as properties. StockTransactionsActivity and CustomStockTransactionsActivity are making the same move, so the old calls here are probably stale too.

I'll follow the pattern the sibling activities use. The class header switches to the Hilt entry-point base, still parameterised with CustomAssetPresenter and CustomAssetView. Each setter call becomes a property assignment: the back icon resource and color stay the same, the done button still uses general_btn_done with GREEN100, and the title still picks custom_asset_edit_title or custom_asset_add_title depending on isEdit. onClickLeftIcon expects a View.OnClickListener, not a Kotlin lambda, so I wrap the onBackPressed call explicitly. I need to check that View is imported in this file. setForeground and setOnClickListener on the save button are plain view calls, so I keep them as they are.

For the keyboard, I change the override to accept Pair<Long, String?> to match the interface. I pass the values to CalculatorKeyboard.newInstance positionally: amount, key, then max. Dropping the named arguments avoids depending on the exact parameter names of newInstance. The risk is the argument order, so I still need to check that its declared order is amount, key, max and that its second parameter accepts a nullable string. If it does not, the null has to be handled here instead. The presenter's onShowCalculatorKeyboardClicked path probably builds this pair, and its types should line up with the new nullable key.

A test should check these things. Tapping the left icon still triggers back navigation. The done button shows the localized "done" text and still calls onDoneButtonClicked. The title uses the edit string when isEdit is true and the add string otherwise, with the asset type title filled in. Opening the calculator keyboard with a null field key puts the CalculatorKeyboard fragment into customAssetKeyBoardContainer without crashing.